Local course progress writes lastProgressOn and lastUpdateOn as truncated milliseconds. These values wrap around and are not real epoch times, so they cannot be compared with the timestamps the server sends. Locally recorded progress times should be true seconds since the epoch, matching the server's format.

In RealmManager, the loop over courses recomputes the completion percent and then stamps lastProgressOn and lastUpdateOn with (int) System.currentTimeMillis(). Casting milliseconds to int overflows and wraps, and the comment beside it admits the stored values are not real epoch times. Any ordering or staleness check against server times is therefore meaningless. The server sends these fields in seconds, so the fix is to store System.currentTimeMillis() / 1000L. I am choosing seconds rather than full milliseconds so local and server values share one unit. The argument is now a long, so the setters and the Course fields probably need to become long. That means checking the Realm model and any migration, along with every caller that reads these fields as int.

The test should load a course after this update and assert that getLastProgressOn() is close to the current time in seconds. It should allow a small tolerance so it does not fail at a second boundary or on a slow run.